The description text in this content component, and its guard against a non-UI applier, call streaming helpers by names that no longer match what those helpers expose, so the screen stops building. The component should compile against the current helper names and behave exactly as before: the same description colour, and the same failure when a non-UI applier is used.

Today the composable checks whether `currentComposer.getApplier()` is an `Applier`. If it is not, it calls `StreamingHelpersKt.throwInvalidApplier()` and then `throw null`, so it never reaches node creation. Later, when it builds the description `TextContainer_FNF3uiM`, it gets the colour from `StreamingHelpersKt.descriptionColor` applied to the consumed `LocalColors` and the composer. The helper file probably now offers these as `invalidApplier` and `themeColor`, and `themeColor` wants the composer typed as `j0.g_2`. I plan to point the calls at those names and cast the composer. I am not adding shims under the old names, because two names for one helper invite drift. The argument flags stay as they are, including the `48` that marks the modifier as static.

Two things need a look. First, `invalidApplier` must still throw. The `throw null` after it is only a backstop. Second, the cast to `j0.g_2` is only correct if the runtime composer really is that type. The meaning of `j0.g_2` is unclear, so I will confirm it before relying on it. Any other callers of the old helper names probably need the same update. A test should check two things: a non-UI applier still fails in this branch, and the description renders with the same theme-derived colour and style as before.